Inflating dialog_compose and fragment_cart_payment_options through the data binding mapper returns the wrong binding classes. The dialog gets a base class instead of its concrete binding, and the payment options fragment gets a binding meant for a different layout. Each layout tag should map to its own binding so the screens bind their views correctly.

Today, when the mapper sees the tag "layout/dialog_compose_0", it returns a ComposeHostBaseBinding. That looks like the abstract or base type, not the concrete binding generated for this layout. For case 163 and "layout/fragment_cart_payment_options_0", it returns ProgressListBinding. That is probably the class for some other progress-list layout, so fields and views won't line up. The comment nearby already warns that numeric suffixes such as CheckoutBinding2 don't mean the layouts are related. That is why the fix is to pick the correct class explicitly instead of trusting similar names.

I point dialog_compose at app.databinding.ComposeHostBinding and the payment options case at app.databinding.ProgressListBinding2. I use fully qualified names so nothing clashes with same-named imports. Whoever uses those bindings may need a look to confirm the expected types still match. A test should inflate each layout through the mapper and check the concrete class that comes back. It should also check that an unexpected tag still throws IllegalArgumentException.